The chat input's two ways of sending a typed message behave differently. The keyboard's send key sends the text, sets the input's voice/focus flag (isVoiceInput) to true, clears the field and resets the refresh trigger. Tapping the send icon does the same except that it never sets that flag, so the screen can end up in a different state depending on how the user sent. Both paths should do exactly the same thing when there is non-blank text. A tap on the icon with a blank field should still switch between typing and hold-to-speak.

Today AiInputViewNorm has two separate copies of the send logic. The onSend keyboard action checks that inputText is not blank. It then calls aiMessageViewModel.sendUserMessage(inputText.value, false), sets aiIntentViewModel.isVoiceInput.value to true, clears inputText and calls updateRefreshTrigger(false). The icon's onClick repeats almost all of this but skips the isVoiceInput assignment. When the text is blank, it flips inputMode between 0 and 1 instead. The gap is a plain copy-and-drift problem. The icon path is the one that is missing a step, since the keyboard path follows the described dispatcher case.

I want one local send lambda, declared before the Column, that holds the full sequence in the order the keyboard path uses today. Both callers will use it. The obvious shortcut would be to have onClick call onSend, but onSend has KeyboardActionScope as its receiver, so a plain () -> Unit click handler has no clean way to invoke it. A scope-free lambda that both callers share is simpler. The isNotBlank guard stays with each caller rather than inside send, because the icon has its own else branch that toggles inputMode. Moving the check inside would hide that difference. The lambda captures remembered state objects and the view models, so rebuilding it on recomposition costs nothing that matters. The old comments about inputText and inputMode not being keys no longer describe anything useful, so they can go. The comment on the dispatcher case moves up to the shared lambda.

There is one small point while I'm here. refreshTrigger is still remembered in this composable, but nothing here reads it, because reading it went to the compiled AiVoiceSendIcon. I'll say so in the comment next to the remember so nobody assumes this composable recomposes on it. Whether the remember can be dropped entirely still needs a look at the icon composable that now reads it.

A test should pin down the following. Pressing the send icon with non-blank text calls sendUserMessage with that text and false, sets isVoiceInput to true, leaves inputText empty and calls updateRefreshTrigger(false), exactly as the keyboard action does. With a blank or whitespace-only field, the icon sends nothing and toggles inputMode from 0 to 1 and back. The keyboard action with a blank field does nothing at all.